In the approval list's date-range picker, picking a new first day leaves the end-date text showing an earlier pick until a last day is chosen. The end-date text should be empty whenever only a first day is selected, so the displayed range never mixes stale and new dates.

In the range-selection listener, I store the first and last selected days. I always format firstSelectDateStr as "MM月dd日". I only format lastSelectDateStr when getLastSelected() is non-null. The comment assumes lastSelectDateStr was cleared when the dialog opened. That assumption breaks when the user picks a full range and then taps a new start day within the same dialog session. The last day turns null, but the string keeps the previous end date, so any UI reading it shows a range that no longer exists.

I'll add an else branch that sets lastSelectDateStr to an empty string, and update the comment to match. I'm relying on the listener state rather than on a reset when the dialog opens, because resetting only on open can't cover re-selection within one session. I should probably also check whatever consumes lastSelectDateStr to confirm that an empty string reads as "no end yet". A test should cover three steps: select a full range, tap a new first day, and confirm lastSelectDateStr is empty until a second day is picked.